When saving the default schedule folder in the settings dialog fails, the dialog still closes. The only trace is a log entry, so the user never learns that the folder was not saved. On failure, the user should see an error and the dialog should stay open.

Right now the save handler in SettingsViewController calls ConfigurationManager.writeData for DEFAULT_SCHEDULE_LOCATION with the text from pathTextField. If that throws a CustomException, the handler logs MESSAGE_001 through errorlogger and carries on to primaryStage.close(). From the user's side, a failed write looks exactly like a successful one. The window disappears, and later schedules probably go to the old location with no hint why.

In the catch block I'll keep the log and then show an alert through the project's CustomCaughtExceptionHandler.showAlertForError, passing the exception's message code. That way the wording matches the other error dialogs and I don't build a one-off Alert here. Then I return before the close call, so the user can fix the path or retry. The success path doesn't change. The close logic isn't easy to unit test, so it's worth checking by hand that a failing write leaves the stage open and shows the alert.